The path-containment methods on ScriptPath and DocumentSource read backwards. "a/b/c.js".isParentOf("a/b") returns true, yet the receiver is the child. Callers misread which side is the folder. Rename these methods so each call reads the way it behaves. Behaviour must not change.

Today `ScriptPath.isParentOf(folder)` returns true when the folder's segments are a prefix of this path's segments. Its own doc says "lies in (or is) the folder path", so the receiver is the one inside. The name says the opposite. `DocumentSource.isAncestorOf` and the scanner's `isParentOfAny` inherit the same inversion. `relativize` is also unclear about direction; `relativeTo(folder)` reads naturally. I rename rather than flip the logic, because every caller, including the two loops in ScriptScanner, already relies on the current semantics. Flipping would silently break them. So I rename to `isInside`, `relativeTo` and `isInsideAny`, fix the doc comments, and check the rest of the project for other callers.

Edge cases stay as they are. Equal paths count as inside, and `relativeTo` on an equal path gives an empty path. `relativeTo` still asserts containment first. A test should pin down these cases. "a/b/c.js" is inside "a/b", but not the reverse. A path is inside itself. "a/b/c.js" relative to "a" is "b/c.js".